In the group-buy start screen, picking the 31st of one month and then switching to a shorter month (for example January 31, then April) leaves the chosen day at 31. The confirmed time then names a date that does not exist. The day should clamp to the last valid day of the new month, and the same should hold when the year changes. Separately, confirming the minimum-price dialog with nothing entered should show a clear "data incomplete" message rather than going on.

Right now the month listener in GroupPtscFqpgActivity rebuilds strDayList for the new month and hands it to loopviewDay, but strTvDay keeps its old label. The existing comment says so outright. So "31日" survives a move to April, and the confirmed text is built from that stale label. The year listener updates nian and strTvYear but never rebuilds the day list. That means February's length does not follow leap years when only the year changes. I'll add a small keepDayInMonth helper. If strTvDay is missing from the new strDayList, it falls back to the list's last entry. I'll call it after setItems in both listeners, and have the year listener first run initDay with the current month index. Clamping to the last day fits what a user expects better than resetting to day 1.

In the minimum-price confirm branch, an empty input or a missing price currently goes straight into the comparison logic. I'll check both with TextUtils.isEmpty first, then toast "数据不完整" and return.

For tests, the wheel helper only fires the listener, so the LoopView's own position never moves. I'll make it call setInitPosition too, so the wheel stays where the test put it. One new test picks month index 0, day index 30, then month index 3, and expects the current year, "-4-30", and "0:00". Another presses confirm on an empty minimum-price dialog and expects the incomplete-data toast before the existing 100 case.